The code refers to annotated text through a local type, CharSequenceText, rather than Compose's own AnnotatedString. That keeps it from passing text straight to and from Compose text APIs. Every place that handles annotated text, including the clipboard fallback's word-range selection, should use Compose's AnnotatedString.

ClipboardFallbackHandler.selectWordRange takes its text as a CharSequenceText along with a packed Long range, a wordMode flag and a LambdaAdapter consumer. When wordMode is on it widens the range using TextSelection2.DEFAULT_INDEX. CharSequenceText seems to mirror Compose's AnnotatedString, with text, annotations, Builder, Range, Style and Element. Keeping a parallel type means conversions, or mismatched signatures, wherever this code meets Compose layout and text-field values. The cleaner fix is to use androidx.compose.ui.text.AnnotatedString directly instead of writing adapters between the two types.

In this file that means importing AnnotatedString and changing the parameter type. The body should stay the same, as long as the members it reads exist on AnnotatedString under the same names. That still needs a check, and so do callers that might still pass the old type. The rename has to land across the whole project at once, including Java callers such as DispatchFunction7, so nothing still refers to CharSequenceText. A test should show that word-mode and non-word-mode selection produce the same commands as before.